SearchProductTagCategoryItem.hashCode() throws a NullPointerException when imageUrl or productName is null. The constructor only null-checks id, so these items can legitimately be built with a missing image or name. Hashing such an item should return a value instead of crashing.

The constructor requires only id to be non-null, so imageUrl and productName can both be null. hashCode() calls hashCode() on each of them directly, and any item missing one of them blows up when it goes into a hash-based collection or goes through any diffing that hashes it. The fix is a null guard for each field, with a null field contributing 0. That is the convention Objects.hashCode uses. It also keeps the existing combination order and the 31 multipliers, so hashes for items with both fields set stay exactly as they are today. I am not adding a constructor check, because null is already allowed there and callers probably depend on that. I also update the comment above the method to describe the new behaviour.

equals() probably needs a look to make sure it also treats null safely and stays consistent with this method. A test should build an item with a null imageUrl, then one with a null productName, and check that hashCode() does not throw. It should check that two equal items with the same null fields get the same hash, and that an item with both fields non-null hashes to the same value as before.